The worker search screen still builds its banner ad and its result rows from a separate set of local ad helper types and its own worker item model. The main list screens are moving to the Google Mobile Ads classes and to one shared note-row model. This screen should do the same: use the SDK's banner view, adaptive size and request types, and load cursor rows into the shared model. The goal is for every list and search screen to build against the same types. Ad sizing and row loading should behave exactly as they do today.

Today `CariDaftarPekerja.onCreate` creates a `BannerAdView` and gives it the banner unit id. It works out an adaptive width in dp, using the container width or the screen width when the container is still 0 before layout. It sizes the banner through `AdSizeUtils.getAnchoredAdaptiveSize`, gets an `AdRequestBuilder` from `AppUtils.attachBanner`, and loads the ad through `new AdRequestWrapper(builder)`. Further down it walks the cursor and turns columns 0 to 3 into `PekerjaItem` objects, which it hands to `RowAdapter`. The sibling screens `DaftarPekerja`, `DaftarLomba` and `CariDaftarDosen` are all switching to `AdView`, `AdSize` and `AdRequest` from the SDK. They are also switching to `app.model.NoteData` for rows. If this screen keeps the old wrapper types and item class, it will disagree with the shared helpers and the adapter.

I am choosing to call the SDK types directly rather than keep the wrapper layer. The wrappers only pass calls through. `AdRequestWrapper(builder)` is just `builder.build()` in another form, and `getAnchoredAdaptiveSize` maps onto `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Keeping them would mean one more indirection to keep in step across every screen. The other screens are switching to the SDK names, so this screen should match them. The same reasoning applies to `PekerjaItem`. Each screen having its own row class is the thing being merged away, so I switch to `NoteData` with the same four-string constructor. I keep the existing comment about the column order and point it at `NoteData`.

The width calculation itself stays as it is. It keeps the `adWidthPixels == 0.0F` fallback to `metrics.widthPixels`, the divide by `density`, and the int cast. The comment's example of 1080 px at density 2.625 giving 411 dp still holds. The empty-cursor path that sets `emptyText` and the `RowAdapter(this, this, this.items, 5)` construction also stay, apart from the element type. One subtle point is that `bannerAdView.loadAd` now takes a built `AdRequest`. I call `.build()` on the builder returned from the container-attach helper rather than passing the builder along.

A few things outside this file need a look. `AppUtils` has to provide `attachAdView(container, AdView, int)` returning an `AdRequest.Builder`, and `setupLayoutManager(int, RecyclerView)`, because I am moving off `attachBanner` and `configureLayoutManager`. `DaftarLomba` already uses `attachAdView` and `DaftarPekerja` already uses `getDisplayMetrics`, so those names are probably where the helper is heading. `RowAdapter` must accept an `ArrayList<NoteData>`. Any code that reads fields from the items, such as `ListSearchWatcher` filtering on `items`, probably needs checking for accessor names that differ between `PekerjaItem` and `NoteData`. Once no screen refers to the old wrapper and item classes, they can go, but I want to confirm that before deleting anything.

For testing, I would pin down three things. First, a cursor with several rows yields `NoteData` entries whose four fields match columns 0 to 3 in order. Second, an empty cursor leaves `emptyText` visible and the list empty. Third, the banner size is requested with the width computed by the fallback rule, both when the container is 0 and when it has a real width. A build-level check that the screen compiles against the updated `AppUtils` and `RowAdapter` signatures would catch most of the remaining risk.